The setting that points the app's HTTP traffic at another server only counts if it is present when a client is built. Set, changed or cleared after that, it is ignored until the app restarts. Each request should follow the current value.

Today `redirect` reads the `wutong.server` system property and parses it once, when the builder is handed in. If the property is unset or does not parse, it returns the builder untouched and no interceptor is ever added. A client built early, probably the shared Retrofit one, therefore never redirects, even if the property is set later. The opposite also holds: a client built while the property was set keeps the old host after the value changes or is cleared. The fix is to always add the interceptor and to read and parse the property inside it, on every request. When the value is missing or does not parse, the request goes through unchanged. When it is valid, the scheme, host and port are swapped and the path and query are kept.

I also want the property read through a single small accessor. HttpRequest, which the doc comment mentions, can then use the same value; I still need to check how that code reads it now. Reading a system property on each request costs very little.

A test should build the client with the property unset, then set it and check that the next request goes to the new host with its path and query kept. It should then clear the property and check that requests reach the app's own host again. A value that does not parse should pass the request through unchanged.